On a settings form, a widget that contains a list sits inside the form's scrolling content, but the list does not show all of its rows. Users cannot see or reach every entry. The whole list should display inside the form's scroll, so every setting is usable.

Form builds its view as a root LinearLayout with the toolbar on top. Below it goes a plain ScrollView with the id R.id.content and a weight of 1, holding the widget list from super.createView. A plain ScrollView does not take part in nested scrolling. Some widgets probably hold scrolling lists, and a list inside that ScrollView gets measured too short, so only part of its rows show. I could make each widget measure its list at full height, but that spreads the fix across widgets. Replacing the container with androidx's NestedScrollView fixes it in one place. NestedScrollView is a drop-in: it takes one child through addView and keeps the same id and layout params, so the rest of Form stays as it is.

I will add a short comment saying why the nested variant is used, so nobody switches it back. I need to check whether anything else casts R.id.content to ScrollView. A test should build a form with a list widget and assert that all of its rows are laid out or reachable. It should also check that the form still scrolls when it is taller than the screen.